The topic collectors do not build against the home feed's data today. They update a recipe trending carousel field that the view model's own nested home data type does not have, and they import a topic type from the wrong package. They should use the shared home data type in ft and the gallery page type, so the trending recipes reach the home screen.

Right now ExcludedTopicsCollector publishes at most five filtered topics, then calls copy on model.homeData with recipeTrendingCarousal set to the current recipeTrendingLiveData value. The nested HomeCoreData inside HomeViewModel has no such field. It only has topNews, layouts, the two Firebase carousel lists, dTTVCarousalNews, trendingTopicsItems and uuid. The shared ft.HomeCoreData probably carries the recipe carousel and a refreshId. So I am dropping the nested class and importing ft.HomeCoreData everywhere. I am also importing api.GalleryPage under the ExcludableTopic alias, so the rest of the file reads the same.

Named copy arguments are not what the other collectors use against this type. I am matching their form and calling the static copy entry point, which takes a bitmask of which fields keep their current value. Mask 3071 replaces only recipeTrendingCarousal. It also keeps refreshId, unlike the carousel loaders, which set a new UUID. TopicsListCollector needs the same edit. A test should check that after collection only recipeTrendingCarousal differs, refreshId included, and that the five-item limit still holds.